The notification API models, including FiatAccountTransactionTypeApiModel, are annotated with types whose names (H, j_2, w under c.g.a.a) say nothing about what they do. They should plainly use standard Jackson annotations so each enum reads and writes its serverName on the wire.

Right now FiatAccountTransactionTypeApiModel marks its serverName field with @field:H and its companion parseType with @j_2, imported from c.g.a.a. What those types resolve to is unclear from the names alone, and that is the problem: nobody reading the enum can tell that serverName is meant to be the JSON value and parseType the factory used on input. parseType does a case-insensitive match on serverName and falls back to UNKNOWN, and that logic stays the same. I am swapping in Jackson's JsonValue on the field, keeping the @field: target, and JsonCreator on the @JvmStatic parseType. I am not rewriting the parsing itself.

The same swap applies to every sibling model in the package. That covers the other enums' H and j_2, and w becomes JsonProperty with the same snake_case names, such as credit_amount. Some of those use @H without a field target, so I will keep each use-site target as it is. A test should pin down three things. FEE serializes to "Fee" and OBDAVEX_FEE to "ObdavexFee". "fee" in any case deserializes to FEE. An unlisted string gives UNKNOWN rather than an error.